The hotel detail booking test currently does two jobs. After checking that booking a domestic room opens the domestic order page with the right hotel and room, it also drives an overseas hotel (Tokyo, hotelId 2801) through to the overseas order page. That second part needs the app-wide location permission granted first, because the overseas detail page asks for location. This makes the test heavier and ties it to unrelated setup. The test should cover only the domestic book-to-order path and stay focused on that behaviour.

Right now the test logs in a user. It books a room on a domestic detail page and checks that the started intent targets HotelOrderActivity. It builds that activity and asserts the screen contains "上海人民广场云栖大酒店\n豪华双床房". It then keeps going. It grants ACCESS_FINE_LOCATION on the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()), opens the oversea detail deep link, and taps the "豪华双床房" row and then "预订". It asserts the resulting intent targets OverseaOrderActivity and that the built screen mentions "东京银座云栖酒店". The finally block resets the user model with CtripLoginManager.setUserModel(null).

The overseas half changes shared application state with the permission grant, and it depends on the overseas detail page's location prompt being satisfied. None of that matters to the domestic flow, so I'm taking the whole overseas block out rather than trying to patch around the permission step. Keeping it would also leave the test's outcome hanging on overseas-specific setup. Whether the overseas book-to-order path is covered somewhere else still needs a look. If it isn't, it probably deserves its own test with its own permission setup instead of riding along here.

Once the block is gone, the imports for android.Manifest, OverseaOrderActivity and org.robolectric.RuntimeEnvironment become unused, so they go too. The other imports, such as OverseaHotelDetailMapActivity, are still listed and presumably used elsewhere in the file, so I leave them. The helpers detailActivity, startedAfterAnswer, findText and screenOf stay, since the domestic path still uses findText and screenOf. The remaining test should still pin down two things: booking from the domestic detail page starts HotelOrderActivity, and that page shows the hotel and room names. The login reset in finally stays unchanged.